The shared helper that logs a SecurityException together with its message and log tag has the single-letter name `h`. Call sites in UcmPolicyUtils and many policy appliers give no hint of what it does. The helper needs a descriptive name that says it logs an error with its throwable, so readers of the MDM error paths understand them at a glance. Its behaviour must stay the same.

In UcmPolicyUtils, every SecurityException catch block calls androidx.activity.b_2.h with a "SecurityException: " prefix, the exception, and the "UCMPolicyMDMUtils" tag. Each block then returns a fallback: null, false, or -1. The same three-argument pattern appears in the firewall, application, password, audit-log, key-mapping, device-customization and report appliers. Only the name `h` is the problem. The calls themselves are correct, and the fallback return values are not part of this task. Why the helper sits on a class with an unclear name like b_2 I leave alone. Moving it would widen the change.

I rename the method to logErrorWithThrowable and keep the argument order (message prefix, throwable, tag) exactly as it is. That way every caller only needs its identifier swapped. I also have to rename the declaration itself and update every caller across the project. That includes AuditLogFrequencyReceiver, which imports b_2 directly. If I miss one, the build fails. A compile of the full project is the real check. Any existing tests that cover these catch paths should still see the same return values and the same log tags.